The search service downloads a single search query and saves the response as JSON, but its fields, timers and methods are still named after RSS feeds and XML: the url array, the polling timer, the "finished" flag, the response stream and the download method. That makes the code misleading to read and easy to change wrongly, since nothing in it handles RSS or XML. I want every one of these names to describe what the service actually does, a query download with a JSON response, and its behaviour to stay exactly the same: same polling, same parsing, same stored file.

Today the service fills a ten-slot string array `_xml`, using only slot 0, with `home._methode`. It puts that url into `_xml_map` with an empty value and, unless the device address is 127.0.0.1, passes the map to `_download_rssfeed`. That method enables `_tm_rss` and starts the jobs. When a job succeeds, its stream goes into `_in_xml` and is copied to js_query.json in the search directory. Once `_xongoingtasks` is empty, `_dwn_rss_finished` is set. The `_tm_rss_tick` handler polls that flag every second, dispatches on `home._typ_ch` to a parser, then turns the timer and the flag off. None of this involves RSS or XML. The names just don't match the data, and a second timer, `_tm_xmlprs`, is named after an XML parse step.

This is a pure rename. `_xml` becomes `_query_urls`, `_xml_map` becomes `_query_map`, `_tm_rss` becomes `_tm_query`, and `_tm_xmlprs` becomes `_tm_jsonprs`. `_dwn_rss_finished` becomes `_dwn_query_finished`, `_in_xml` becomes `_in_json`, and `_download_rssfeed` becomes `_download_query`. I keep `_xcache`, `_xtasks` and `_xongoingtasks` as they are. Their "x" prefix is unclear but doesn't claim a format, so renaming them would add churn without making anything clearer. I also leave the logic alone, including the overwrite flag on OpenOutput and the ten-slot array size, so the only risk is a missed reference.

The part that needs real care is timer event binding. Timers are initialized with an event name string, and the tick sub is found by that name. If I rename the field but keep the string "tm_rss", the sub `_tm_rss_tick` still fires. But if I change the string to "tm_query", the handler must become `_tm_query_tick` in the same step, or polling silently stops and no parser ever runs. So the Initialize string and the sub name change together. The same applies to "tm_xmlprs" becoming "tm_jsonprs". I need to look for a `_tm_xmlprs_tick` handler in this file. If one exists, it has to be renamed too, or that timer's ticks go nowhere. If none exists, the rename is cosmetic for that timer.

The generated static fields also appear in the process-global initialization, where the array is allocated and filled with empty strings and the timers, maps and stream wrapper are constructed. Every assignment there has to follow the new names, and so does the service-create path that initializes the maps and timers and clears and fills the query map. Any other file that touches `js_search._xml`, `_download_rssfeed` or `_dwn_rss_finished` would break at compile time. I expect there are none, but I should grep the project to be sure, including `home`, which supplies `_methode` and `_typ_ch`.

The file written stays js_query.json in the same directory, and the job handling, the StopService call and the release order are untouched. So downstream parsers that read that file see no difference. The comments in the code already talk about the query url and the stored response, so they stay accurate with the new names.

To verify, I'd start a search and check that the timer tick still fires. The flag should flip once all ongoing tasks finish, the parser matching `_typ_ch` should run, and the timer and flag should both end up off afterwards. The 127.0.0.1 branch should still set `_data_error` and skip the download. The project should also compile cleanly with no leftover references to the old names anywhere.